In the checklists list, each row's menu (with Excluir) opens from an element that has no real size on screen, so users can't reliably tap it. The menu should open from a visible button with room to tap, and the test should prove the button is actually tappable.

Today the test in ApplyChecklistLocalServerTest navigates to checklistsFragment, waits for the first RecyclerView row, and calls performClick on the row's cLayoutOption view. It then reads Robolectric's latest popup window and looks for the Excluir item. performClick fires even when a view has zero height or is hidden, so this test passes while a real user has nothing to tap. That matches the complaint: the menu hangs off a plain View that takes up no space.

I'm moving the menu onto a proper button, previewAcoes, that is drawn with a tappable area. The row layout and the adapter's click wiring still need checking, probably wherever cLayoutOption is set up. In the test I click previewAcoes, and before clicking I assert isShown and a height above zero. That pins down what a user actually needs. The rest of the test stays as it is: it finds the popup's ListView, locates action_delete, and checks that its title is "Excluir".